The two product adapters in the cart screens keep a second per-item map of every change (cartItems in CartProductAdapter, selectedItems in CartAdapter). Each is wiped on every bind and filled by updateCart, but changes actually reach the server through the shared cachedCartItems queue. The extra map duplicates that queue, makes the code and its comments harder to follow, and invites someone to read it as the source of truth when it is reset on every bind. Please drop this duplicate record and leave cart counting and the queued changes working as they do now.

Right now CartProductAdapter holds three public maps. cartMap holds the ids counted in cartCount, and cartItems holds every change since the last bind, including removals sent with quantity "-1". onBindViewHolder creates both afresh: cartMap gets every product whose cart_quantity is not "0", and cartItems starts empty. updateCart builds a fresh itemDetails map, then puts it into cartItems in every branch. For a counted id with "-1" it lowers cartCount and drops the id from cartMap. For a counted id with any other quantity it only records into cartItems. For an uncounted id it adds to cartMap and raises cartCount.

The comments already say that what updateCart queues lives in the shared cachedCartItems list and stays there until it is sent. So cartItems is a second copy of the same changes that no code seems to rely on. It gets thrown away on every bind. Nothing I know of reads it, but since it is a public field I still need to search the project for any reader before I delete it. CartAdapter has the same pattern with selectedItems next to cartQuantities, so I am cleaning up both together so the two adapters stay alike.

I could keep cartItems and document it better, or even rebuild it from cachedCartItems. But a map that is reset on every bind cannot be a reliable record of changes, and keeping it only invites misuse. Removing it is the smaller and clearer choice. In updateCart the inner else branch that only wrote to cartItems goes away entirely. For a counted id with a quantity other than "-1", the method now does nothing to cartMap or cartCount, which is the same as before. The "-1" branch keeps its cartCount decrement and cartMap.remove. The new-id branch keeps its cartMap.put and increment. itemDetails is still built fresh each call, so entries already in cartMap are not mutated. The try/catch that prints and swallows exceptions, including a failed activity cast, stays as it is.

The doc comments have to change with the code. The field comment should describe only cartMap. The bind comment should stop talking about cartItems starting empty. The updateCart comment should say that every change, removals included, goes to cachedCartItems, and then describe only the cartMap and cartCount effects. In CartAdapter, selectedItems comes off the field declaration, the reset in onBindViewHolder goes, and the three selectedItems.put calls go, with the comments adjusted to match.

A test should pin down that cartMap and cartCount behave as before. It should cover three cases: a new id raises cartCount by 1 and appears in cartMap; "-1" on a counted id lowers it by 1 and removes the id; and another quantity on a counted id leaves both alone. It should also confirm that the change still lands in cachedCartItems in each case, and that the project compiles with no remaining references to cartItems or selectedItems.